The lock-check task still refers to a home-grown dialog type and a password-hash helper package that no longer match the rest of the app. It should compile against the same standard dialog type the activity and other tasks now use.

Right now LockCheckTask reads activity.progress into a Dialog2 local and dismisses it once edit.apply() has queued the new highest id, after every record has been processed. It also imports PasswordHashKt from the security package. The sibling classes are moving off their private wrappers, such as LoadingDialog, DialogBuilder and ViewFinder, to AndroidX AlertDialog, MaterialAlertDialogBuilder and ViewBindings. The activity's progress field probably becomes an AlertDialog as part of that, so the Dialog2 local no longer type-checks. The hash helper evidently resolves from the n6 package now. That package name is unclear, but it is what the code resolves against.

I will only retype the local and swap the two imports. The dismiss-or-else branch and the point where it runs stay exactly as they are. AlertDialog still has dismiss(), so no call sites need changing. I still need to confirm that the activity's progress declaration and every other user of Dialog2 move to AlertDialog too. A test should check that the progress dialog is dismissed after the records are processed, and that the null-progress path still takes the else branch.